The code that handles server replies tests error codes against bare numbers, with a literal 0 meaning success. This check is repeated in every request callback of the common adapter class and in many activities, including login, bonus, payment and service screens. Login also compares against 10 and 500 for database and other errors. The meaning of each number lives only in toast texts and comments, so readers have to guess, and changing a code means hunting through many files. The same status should be checked through one clearly named definition per code, and app behaviour must stay exactly as it is.

Today each callback in CommonAdapterAsync decodes the response string with JsonUtils.decode into a bean such as GetActivityInfoBean, SignInBean or UploadFileBean. It then branches on getErrCode(). A value of 0 posts a MsgBean carrying the data list, true, a file URL, the bean itself, or the error code and message. 501, 502 or 503 post an ErrorMsgBean. The activities repeat the same success test on beans taken from MsgBean data: ChatBonuDetailActivity, OnlinePayActivity, DemandDetailActivity, the bonus and group screens, ServiceDetailActivity and UserLoginActivity. UserLoginActivity's third-party login branch also checks 10 ("数据库错误"), 21 and 500 ("其他错误").

Nothing is broken. The problem is that the protocol's status codes are written as magic numbers in dozens of places. "== 0" says nothing about what it means. The error codes are only explained by the Chinese toast next to them. I want named constants in the existing Constant class, since every one of these files already uses it for event codes such as Constant.getMerchantRequestType3 and Constant.createBonusType. I'll add SUCCESS for 0, DATABASE_ERROR for 10 and OTHER_ERROR for 500, and replace the literals with them.

I considered a helper like isSuccess() on a shared bean base class, which would read better. But I'd have to check that all these beans share a parent that exposes getErrCode(), and that would change many bean classes at once. A plain constant keeps each comparison exactly as it is and only swaps a name for a number. Constant is already where this codebase keeps shared values. In this pass I'm keeping the scope to the success code, plus the two login codes that have clear names. The 501–503 group and 21 stay as they are for now and can get names in a later pass.

The main edge case is making sure the comparison means exactly what it did before. SUCCESS, DATABASE_ERROR and OTHER_ERROR have to be static final int compile-time constants with values 0, 10 and 500. Then `==` compiles to the same check. I still need to look at the return type of getErrCode(). If it is a primitive int, nothing changes. If it is a boxed Integer, the comparison against an int constant still unboxes, just as it did against the literal, so null handling stays the same either way. I also need to check that no name clashes with an existing field in Constant. Constant already carries event-code fields, so a careless name could collide.

Beyond the files I'm touching, CommonAdapterAsync needs Constant imported if it doesn't already reference it. Every other callback in the project that tests "getErrCode() == 0" should get the same treatment, or the cleanup is half done. A project-wide search for that pattern, including the "==0" spelling used in AddGroupCodeActivity, is the way to find them. ContentServiceDetailActivity's combined Boolean-or-bean expression needs its 0 replaced inside the instanceof chain too.

A test should confirm that behaviour is unchanged. Feeding a response with errCode 0 into one adapter callback should still post a MsgBean with the expected payload. A response with 501 should still post an ErrorMsgBean. A small assertion that SUCCESS is 0, DATABASE_ERROR is 10 and OTHER_ERROR is 500 guards against the constants being edited by mistake. That matters because the server defines these values, not the app.